The main input screen does not respond to host commands that arrive as Android broadcasts on the "com.tcl.navigator.hostchart" action. Today those commands only reach the input logic when something posts them on the in-app event bus. The screen should accept the broadcast whose text extra carries a student number or a command such as "start", and act on it as it acts on a bus post. At startup it should also prepare the USB ID-card reader's photo directory when USB ID reading is enabled, and bring up the reader board on ttyS2 when no RFID serial port is configured.

MainActivity sets up printing, auto-scoring and the IC card reader, links the base station through DealUtil, and hands onResume and onPause to MainInputPresenter. The presenter listens on the EventBus tag "com.tcl.navigator.hostchart" for host input. Nothing in the activity turns a real system broadcast into that bus event, so a host that sends an Intent gets no result. Tests have only worked because they post to the bus directly.

My fix is a BroadcastReceiver field that reads Intent.EXTRA_TEXT and reposts it on EventBus under the same tag. That leaves the parsing and handling in the presenter, and the test now sends "start" in lower case through the broadcast. I considered registering the receiver in the presenter, but it has no Context, and the activity already owns the lifecycle calls. So I register in onResume, after the presenter has resumed, and unregister in onPause before the presenter pauses. This keeps the two in step, and no command arrives while the presenter is paused. I hold the action in a private constant with a comment saying the presenter uses the same tag, so the two strings are less likely to drift apart. A broadcast with no extra posts null. The presenter probably needs to tolerate that, which still needs a look.

For the hardware, when Machine.useUsbReadId is set I give RxUSBShenfenReader its photo directory, Constant.PHOTOPATH, after card reading begins. When Machine.rfidSerial is empty the cards are read by the reader board on ttyS2, so I create HhReader's singleton there. Both of these open hardware once per app. The shared test setup therefore has to close any HhReader or RxUSBShenfenReader instance an earlier test left open, and it must initialise NotificationUtil as the Welcome screen would.

For tests, the host-command test should send a real broadcast, first with "1001" and then with "start". After idling the main looper it should check that the student is listed with one lap and that the Test activity is started. The base-station socket connect loop moves into AppTestSupport so both activity tests can share it.